The activity code has small redundancies that make it noisier than needed: a pointless conversion of an already-string dialog item and a fully qualified listener type where the short name works. I want this tidied, with the same behaviour, so the file reads cleanly and matches the cleanup across the app.

In the gift item dialog the click handler calls toString() on items.get(which) before matching the leading emoji. Since I assign the element straight to a String, items must already hold strings, so that call returns the same object and only adds noise. The settingRow helper spells out android.view.View.OnClickListener even though the method already returns View by its short name, so View is in scope and the long form adds nothing. I am only shortening these two spots. The emoji-prefix dispatch, the comment about distinct prefixes and the "取消" fall-through stay exactly as they are.

Other files get the same treatment: needless final copies made for lambdas, redundant casts, fully qualified Intent and Double, and a trivial private getter. Nothing should change at runtime. A check should confirm that tapping each dialog entry still reaches editGift, delGift and viewImages, and that each settings row still opens its list.